The email-lowercasing code in GetEmailAccountAuthenticationUseCase still calls the deprecated toLowerCase(Locale.ROOT). Both the stored-email path and the user-account fallback should use the current Kotlin string API. Lowercasing must stay locale-independent, and no behaviour should change.

Today the use case lowercases the email in two places with toLowerCase(Locale.ROOT). One is the email read from authenticationRepository.getAccountAuthentication(), used when it is neither null nor empty. The other is the userAccountEmail taken from getUserAccountUseCase(). Kotlin has deprecated toLowerCase in favour of lowercase, so these calls trigger warnings. This also fits the wider move in related code away from the deprecated casing calls. I switch both to lowercase(Locale.ROOT).

I keep Locale.ROOT on purpose. The no-argument lowercase() would be locale-independent too. But the explicit Locale.ROOT matches the comment about the Turkish dotted I, which says lowercasing should not depend on the device locale. Locale.getDefault() would reintroduce exactly that dependency. The empty-email fallback and the Result2 handling stay as they are.

A test should pin that an email with an uppercase I comes back with a plain lowercase i even when the default locale is Turkish. It should cover both the stored-email path and the user-account path.